Pressing back on the data usage screen closes it at once, with no interstitial ad. Other screens in the app show an ad before leaving. Back navigation here should go through the same ad step and then finish normally, so the screen matches the rest of the app's monetization.

Right now dataUsageActivity only sets up its layout and adds DataUsageFragment into data_usage_container on first creation. It has no back handling, so AppCompatActivity's default runs and the screen closes without any ad. I'll override onBackPressed to call MediationManager.showBackInterstitial with a DeviceActionHandler built from this activity and action code 2. The handler probably runs the real back navigation once the ad is dismissed or fails to load, as RouterOptions appears to do with its helper. I'm not calling super in the override, because the default back would finish the activity before the ad shows.

I still need to check that DeviceActionHandler's case 2 casts to dataUsageActivity and calls a default-back helper on it. If it does, the activity needs a method that calls super.onBackPressed(), like the one RouterOptions has. A test should check three things: back shows the ad, the activity finishes after the ad closes, and back still finishes the activity when no ad is available.